The request-notice "sent requests" list fetches from a server address written directly into the code. Screens disagree on which host they call, and moving servers means hunting down every literal. All screens should use the app's one configured API base address.

Right now SendRequestFragment posts its paged list request, with the page parameter run through CommonHttpParams.getSortParams, to a full hard-coded address ending in v1/books/rquest/send_list. Sibling screens embed similar literals, but they point at two different hosts. That split is probably why some lists behave differently from others. The fix is to build the URL from the shared HttpUrls.BaseUrl plus the relative path "books/rquest/send_list". I keep the odd "rquest" spelling, since that is the route the server exposes. A per-file constant would only move the duplication around, so I am not doing that.

I assume BaseUrl already carries the version prefix and a trailing slash. That still needs a look, or the concatenation yields a broken path. The same swap goes into the other fragments and activities that call the API. A test should check that the send-list request resolves to BaseUrl followed by exactly that relative path, with no doubled or missing separator.